Compressing a string and then decompressing it does not give back the original value. The decompress side gets nothing out of the archive, and the compress side stores the text in a lossy form. Compressed payloads need to round-trip exactly.

The compress path wraps a ByteArrayOutputStream in an ObjectOutputStream and calls writeBytes(value). That writes only the low byte of each char, so anything outside Latin-1 is mangled. It also writes no type information, so a reader that expects an object finds nothing to deserialize. It then copies baosTemp.toByteArray() into the zip entry without flushing. ObjectOutputStream buffers its block data, so the array can be missing the payload. On the other side, the decompress path builds a ZipInputStream and starts reading at once. Until getNextEntry() is called there is no current entry, so read returns -1 and the output is empty.

I'll switch to writeObject(value) with a flush() before taking the bytes. I'll also position the stream on the first entry before the read loop. The reader probably deserializes with an ObjectInputStream, which still needs a look. A test should round-trip a string containing non-ASCII characters and an empty string.